The reply click handler in the album comment screen looks up its strings by raw numeric resource IDs. These break silently when resources are regenerated, and readers can't tell which text is meant. The handler should refer to the named string resources instead, with the same behaviour.

Today the onClick handler checks whether the fragment's getSourceTitle() is empty or null. If it is, the handler calls sendReply with the string 2131099845. Otherwise it shows a toast with the string 2131100513. Both lookups go through getResources().getString with literal integers. Those values are only valid for one particular generated R class. Any change to the resource set can silently point them at different text. I'm replacing them with R.string.user_action_share and R.string.AlbumCommentFragment_java_2 and importing the app's R class. The constants are used directly rather than hidden behind a helper, matching how the related handler and fragments are being converted at the same time. The share resource matters beyond this class: the Handler compares replyContent against the user_action_share string to choose the share mode. So both places must name the same resource, or the mode choice drifts.

The branching logic stays untouched. The empty check still runs before the null check. That means a null title does reach the equals call, which is harmless because "".equals(null) simply returns false. Other files in the package still need the same conversion. A test should confirm that an empty or null title sends exactly the user_action_share text, which the Handler treats as share mode 0. It should also confirm that a non-empty title shows the AlbumCommentFragment_java_2 toast and sends nothing.